The dual-bank controller screen's registration observer no longer fits what it observes. The view model now publishes a registration result whose data may be null, and the network listener exposes availability directly. Update the observer to match, so the rename field still enables correctly.

ControllerStateUpdater is typed as a function of Resource<Registration>?. The view model's registrationResult becomes MutableLiveData<Resource<Registration?>> because mapping with toRecord can yield null data. The other observers (PanelInfoObserver, ControllerInfoObserver, PanelInfoLambda) are moving to Resource<Registration?>? too, so I do the same here rather than forcing non-null data with !!. I still need to confirm that the SUCCESS branch copes with null data, ideally by bailing out the way the single-bank observers do with `?: return`. The network check reads fragment.networkStatusListener.connectivity.networkAvailableFlow.value, and the other screens now read networkAvailableFlow straight off the listener, so I point this one at the same property.

The rest of the rename rule stays: it needs a mutable device and an available network. The `as Boolean` cast is harmless if the flow holds a Boolean, so I leave it alone here. A test should cover SUCCESS with null data (no crash, no change to the UI). It should also check that deviceNameInput is enabled only when the device is mutable and the network is available, and disabled when either condition is false.